The fields that describe a player's hand have names that say the wrong thing. The field that holds the number of tiles in hand is named after dora. The array of tile ids is named like a table of counts. The riichi state is named like a pair index, and the seat wind is named like a win type. Tests and UI code read as if they did something else, and every use needs a comment to explain it. I want these fields to have names that match what they hold, with no change in game behaviour, and the rules tests still passing.

HandState holds a player's hand in fields whose names do not match their use. `dora` is the number of sorted tiles in the hand: the canvas loops `j < hand.dora`, and `countTiles` loops `i < h.dora`. `tileCounts` is the 14-slot array of tile ids, with slot 13 as the drawn tile and -1 when empty. `pairIndex` carries the riichi state, and the canvas clears bit 4 of it when any action other than a self-drawn win is taken. `winType` is set from `dealerFlag` and compared as `27 + winType` against wind tiles, so it is the player's wind. `kanCount` only decides the menzen +10 and the extra +2 in `rateHand`, which points to whether the win came from a discard.

The worst case is `countTiles`. Its parameter is a real array of 34 counts, also named `tileCounts`, and it is filled from `h.tileCounts`. Two arrays with the same name and different meanings sit in one loop. In the tests, `ai.hand.dora = tiles.length` reads like a dora setting rather than a hand size.

The code suggests an easier route, which is to keep the names and add more comments. Several comments already do that, for example "clears bit 4 of pairIndex (riichi)". Comments do not follow the name to each place it is used, though, so I will rename the fields: `tileCount`, `tiles`, `riichiState`, `playerWind` and `fromDiscard`. The matching names in YakuData (`winType`, `kanCount`) move to the same new names, so `isValuableTile`, `calcScore` and `rateHand` read the same way. The Javadoc that mentions the old names gets updated too. I also need to decide whether the round-wind wording in `isValuableTile` should change. `YakuData` probably already has its own `tileCount`, since `rateHand` loops over `n.tileCount`. I still need to check that the new names do not clash with it anywhere values are copied between the two classes.

This is purely a rename, so every place that reads or writes these fields has to change in the same step. That means the copy constructor and the reset in HandState, the hand rendering and discard logic in the canvas, the deal code that assigns the player's wind, `countTiles` in MahjongRound, and the rules tests. Any other callers (the AI, the save code) probably need a look. The array size stays at 14, slot 13 stays the drawn slot, and the -1 sentinel from reset stays the same.

The tests should keep their meaning unchanged under the new names. The `player` helper sets the tiles, the hand size and the seat wind. The pinfu and limit-hand cases set slot 13 to a concrete tile to mark a self-draw. The kan tests check that the hand size is 10 and that slot 13 holds 30 or -1 after the call. The riichi test sets the riichi state to 5 and expects `canRiichi` to return 0. If all these assertions still pass with the same expected values, that shows the rename did not change behaviour.